When setting a supplement, an absolute discount or a percent discount fails, the failure toast shows a broken character in place of the apostrophe in "hasn't", so the user sees something like "Supplement hasn�t been set." These messages should read as normal English with a plain apostrophe. The current output looks unprofessional and makes the error harder to read at the moment the user most needs clear feedback.

In onAttachedToWindow there are three click handlers: for the supplement, the absolute discount and the percent discount. Each one reports "API error" when the call fails outright. Otherwise it shows a Toast whose text depends on whether bSetResult.ErrorID equals ParameterOfDrive.ErrorIDs_t.OK. The success strings are fine. The failure strings, however, hold the escape \ufffd, the Unicode replacement character, where the apostrophe in "hasn't" belongs. A typographic apostrophe was most likely lost to an encoding mismatch at some point, and the replacement character ended up stored in the source. It renders as a box or a question mark on the device.

The simplest fix is to write a plain ASCII apostrophe in all three strings. I could restore a typographic right single quote with a \u2019 escape. ASCII is more robust, though: it can't be damaged again by a file-encoding mismatch, and it matches the other English text in these toasts. Moving the strings into resources would be a larger refactor than this fix needs. The condition and the success messages stay as they are. I'll also search the rest of the project for other \ufffd occurrences, because the same encoding accident has probably hit other messages. A check could trigger each setter with a result whose ErrorID is not OK and confirm the toast text is exactly "Supplement hasn't been set.", "Absolute discount hasn't been set." or "Percent discount hasn't been set.".